The device detail "more" screen's product card is being redesigned. The product icon now sits on a background image rather than carrying a tag badge, and the date line now reads as a due date with its own title instead of a generic date with a prefix. The binding class for this screen still exposes the old view names, ivProduct, ivProductTag, tvProductDate and tvProductDatePrefix. Those names no longer describe the views, and they no longer match the ids in the redesigned layout. Code that fills in the card should reach each view through a field whose name says what the view now is.

ActivityDeviceDetailMoreBinding declares a public final field for each id'd view on the device detail "more" screen, and its protected constructor takes the views in a fixed order and assigns them. Four of those fields cover the product card. ivProduct and ivProductTag are ImageViews. tvProductDate and tvProductDatePrefix are TextViews. They sit among the other views, between ivNext and ivRedPoint and between tvDeviceVersion and tvProductName. The layout's product card now uses an icon over a background image and shows a due-date title next to the due date. Keeping the old field names would leave the binding out of step with the layout ids it is supposed to mirror.

The binding's field names follow the layout ids, so I should not add extra fields or aliases. I rename the four in place: ivProduct becomes ivProductIcon, ivProductTag becomes ivProductBg, tvProductDate becomes tvProductDueDate, and tvProductDatePrefix becomes tvProductDueTitle. The view types stay the same, ImageView for the first two and TextView for the last two. Each new field keeps its old slot in the field list, the constructor parameters and the assignments. Keeping the slots matters because the Impl subclass passes views to this constructor by position. If the order shifted, two same-typed views could quietly swap, and the compiler would not catch it. Renaming in place keeps the positions and the types unchanged.

Other things have to move with this. The layout XML needs the matching ids. The Impl class's sViewsWithIds entries need to point at the new R.id names. Every activity or adapter code that touched the old fields has to switch over, and I still need to check where those are. It also matters which old view maps to which new one. The old tag image does not become the new icon, because the icon now comes from ivProduct. Any code that used to set a badge drawable on the tag probably has to set a background on ivProductBg instead. The text code that built the date string with a prefix should set the title and the due date on separate views. The same build also reshapes the email register binding, where some plain View fields get concrete types and one becomes an included title bar. That is separate from this screen.

A test or manual check should open the detail screen and confirm four things. The icon shows in ivProductIcon. The background shows in ivProductBg. The due title and due date land in tvProductDueTitle and tvProductDueDate. None of these fields is null after inflation, which would be the sign of an id mismatch between the layout and the binding.